Several Robolectric test classes each carry their own copy of the same helpers. One reads which image URI a Fresco drawee was bound to, and another measures and lays out a view at a fixed size. The copies have drifted apart in how they work. There should be one shared version that every test uses, so the tests stay consistent and easy to maintain.

In this feed test, a private boundUrl helper pulls mDataSourceSupplier out of the drawee's controller through the local field helper. It then casts val$imageRequest to ImageRequest and returns its source URI as a string. The me-tab base class has a uri helper that does the same job in another way: it scans every declared field of the supplier for an ImageRequest. The dialogs test inlines the lookup again with ReflectionHelpers. Measure-then-layout code is also repeated in the dialog, comment and me-tab tests. Since all of these classes extend ServerTestBase, I'm putting one boundUri and one layOut there. boundUri uses Robolectric's ReflectionHelpers, so it doesn't need the checked exception.

In this file I delete boundUrl and its ImageRequest import, and the first-row assertion calls boundUri instead. The private field helper stays because other code here probably still uses it. This ties every test to the val$imageRequest field name. The me-tab version didn't depend on that name, so the existing avatar and thumbnail assertions need to keep passing after the switch. The dialog test now compares strings, not Uri objects.